The identity-auth intro screen still imports a title-bar helper and a base fragment from packages the rest of the app no longer uses, so it is out of step and likely fails to build. It should use the same title-bar and base-fragment types as the other screens, with its behaviour unchanged.

IdentityAuthIntroFragment extends a BaseFragment imported from the bare package `base`. In initViews it wraps the view with id `R.id.title` in a TitleBarHolder, sets the subtitle "职业身份认证", and sends the left click to onBackClick. Its sibling IdentityAuthFragment imports BaseFragment from `base` too, and ProfessionalAuthFragment imports one from `pc`. That gives several unrelated base classes and an old helper name. The title-bar helper is being renamed to TitleBar across many activities and fragments, and the fragments are being consolidated on `com.lanlenix.quotation.fragment.BaseFragment`, so this file has to follow.

I'm only changing the two imports and the constructor name. The fluent chain keeps the same arguments and calls. I'm not adding a typealias or keeping a deprecated TitleBarHolder shim. Leaving both names around would just drag the split on. I still need to check that the quotation BaseFragment provides the same lifecycle hooks and onBackClick behaviour the old base did, since initViews is declared final here. Compiling the module, then opening the screen and tapping back, should confirm the title renders and the activity receives back.